The brands screen (the "browse by brands" layout) has a binding class that does not fit the data binding library. It refers to the library's types and methods by unclear short names that don't match the real ViewDataBinding API, and it never says which variables it accepts. So the binding can't be built or inflated the way the other bindings in the app are, and the brands screen can't be shown. The goal is for this binding to work against the standard data binding API, like its sibling bindings, so the screen inflates and its list and toolbar views are reachable.

Today RecyclerBindingImpl subclasses RecyclerBinding. It declares sIncludes as a ViewDataBinding.g_2 and takes an androidx.databinding.e_2 as its component. It fills its bindings array through ViewDataBinding.y with a slot count of 4. It finishes construction with G(root) and v(), and it overrides v, t, z and j. Those names are unclear, and they don't match the API the other bindings use. CarouselLayoutBindingImpl, for example, works through DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The class also has no setVariable, which ViewDataBinding requires every binding to implement. As written it probably doesn't compile against the library, and the mapper is about to hand out instances of it for the activity_brower_by_brands tag.

I'll move every reference onto the real names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I'll also add setVariable. The other option would be a shim that maps the short names onto the real ones. That keeps two names for the same methods, and it leaves this class out of step with CarouselLayoutBindingImpl and ImageCardBinding. Renaming in place is simpler and matches the siblings.

Behaviour otherwise stays as it is. The slot count stays 4, with bindings[3] as the RecyclerView, bindings[2] as the other view and bindings[1] as the LinearLayout. invalidateAll still sets mDirtyFlags to 0x1. This layout binds no variables, so setVariable returns false for every id, onFieldChange returns false, and executeBindings only clears the dirty flags. ImageCardBinding needs the same setVariable addition. RecyclerBinding gains brandsRecyclerview and toolbarLayout as aliases of the two views passed to it. The mapper gains the routes for the brands, single-brand and carousel layouts.

A test should inflate the brands layout through data binding and check two things: the result is a RecyclerBindingImpl, and brandsRecyclerview is the same object as recyclerView. It should also check that hasPendingBindings is true straight after construction and probably false once executePendingBindings has run. Finally, setVariable should return false for an arbitrary variable id.